Several fields on the client's main canvas, screens and network client carry names that misdescribe what they hold. `MainCanvas.cart` holds the current map screen. `selectedColumn` is really the selected row in a vertical menu. The `*List` fields are fonts, and `accountName` stores the password. These names mislead anyone reading or testing the code. The fields should be renamed to say what they are, with every use, tests included, following the new names so the project still compiles and behaves the same.

`MapAreaTest` reads `MainCanvas.instance.cart` to grab the current map before moving to a new one. It checks that `cart` is null once a `MenuScreen` opens and that it equals the map returned by `toMap()`. It also reads `GameMenu.selectedColumn` after pressing keys 5 and 4. That field is really the row index of a vertical list, and the test expects 2 and then 10. The production code is being renamed: `cart` becomes `mapScreen`, `selectedColumn` becomes `selectedRow`, and the font fields move from `*List` to `*Font`. So the test has to follow or it stops compiling. I could leave the old names as aliases, but two names for one field would keep the confusion alive. A straight rename is cleaner.

This is a pure rename, so the assertions keep the same meaning and the same expected values. The map swap and the null after opening a menu are unchanged, and so are the row indices 2 and 10. The other tests that touch these fields need the same mechanical update, for example `SheetShortScreenTest` and `StartMenuTest`. I should also search the rest of the project for leftover uses, including reflection by string name such as `intField`. Nothing new needs pinning. The existing tests passing unchanged is the check that behaviour is the same.